On the order placement screen, picking a new state, city, location, distributor or product category clears the dependent dropdown fields on screen, but the values chosen earlier are still kept behind the scenes. A user can change the state and see an empty city box, yet the old city, location, distributor, retailer, product or shade is still used when the order is checked or submitted. After a parent selection changes, every dependent selection should be treated as empty until the user picks again. Otherwise orders can go out with stale or mismatched details.

Each cascading selection handler in this fragment updates its own string and, except the location handler, its id. It then blanks the visible child fields with setText("") and starts an AsyncTask to load the child list: GetCitiesLst, GetLoctionLst, GetCustomerDetails, GetRetailerList or GetProductLst. The backing fields stay as they were. After a state change, myCityStr still holds the old city. After a location change, myDistributorStr and myRetailerStr keep the old values. After a distributor change, myRetailerStr is stale. After a category change, myProductStr, myProdId, myShadeStr and myShadeId still point at the previous product and shade. Any check or submit code that reads these fields instead of the widget text will accept a selection the user can no longer see.

The fix is to reset each backing field next to the setText("") that already clears its widget. Strings go to "". The product and shade ids go to "0", which I take to be the "nothing selected" value. I should confirm that against where myProdId and myShadeId are set up and checked. I could instead make the check code read the widget text, but that touches more places and would leave the fields inconsistent for any other reader, so resetting at the source is the smaller and clearer fix.

The reset in each handler covers only the fields that handler already blanks on screen, which for the location and category handlers is two levels below it. Deeper levels such as location after a state change are not reset in the state handler. That probably still needs a look in the city loader or the check code. A test should pick a full chain of values, change a parent, and then try to submit. It should fail with the "please select" path for each cleared child, and the product and shade ids should read "0" after a category change.